When a user opens an observation form offline, it shows questions cached for other forms, because every form's downloaded questions go into one shared pool. Each form should show only its own questions offline. Upgrading the app must not lose records that have not synced yet.

Today OperationForm saves downloaded questions with db.saveQuestions(mDataSet). loadLocalData reads them back with db.getStoredQuestionsAndOptions(), and neither call says which form the questions belong to. The Questions table holds only id and desc, and saveQuestions matches existing rows by id alone. So after a user visits two forms online, an offline start shows the questions of both. Worse, a question id that appears in two forms has its description overwritten.

My fix is to store the form with each cached question. OperationForm already has observationID, so I pass it to both the save call and the load call. In DatabaseHelper, Questions gets an observationID column, and saveQuestions matches rows on (id, observationID). The schema version goes up to 2.

The old onUpgrade dropped Observations and reran onCreate. Rerunning onCreate on tables that still exist would probably fail, and dropping tables would wipe unsynced records. Instead, onUpgrade only adds the column when the old version is below 2. Rows cached before the upgrade have a null observationID, so they probably won't match any form until that form is fetched online again.

The getter still needs checking: it must filter on observationID, including when it looks up options. A test should save questions for two forms and check that each form loads back only its own questions. It should also save the same question id under two forms and check that neither description overwrites the other.